SoftLRUCache cannot sweep expired entries or clear entries by key part, because walking the keys of its soft map does not work. Both operations should remove exactly the stale or matching entries and leave live ones readable. Add a test that covers both.

SoftHashMap.entrySet currently returns a HashSet built from map.values(). Those values are the internal reference objects, not Map.Entry instances. AbstractMap's keySet is probably built on entrySet, so when SoftLRUCache.removeExpired or clearKeys iterates hash.keySet(), it likely fails on a cast before any key is seen. I want entrySet to return a fresh set of entries that carry the dereferenced value and skip cleared references. I copy rather than return map.entrySet() directly for two reasons: that would expose the references, and the cache removes from the map while it walks it. A copy keeps that removal legal.

With a copy, a value can still be collected between the copy and the lookup. removeExpired therefore has to tolerate a null from hash.get. In clearKeys, getElement drops an expired or collected match and returns null, so I only call removeElement on a non-null element. The test sets limits of -1 and 10 and inserts a1, a2 and b. It expires a1, runs removeExpired and expects a size of 2. It then expires a2, runs clearKeys("a") and expects a size of 1 with "B" still returned for b. This checks both the sweep and the null path in clearKeys.